When the player screen is recreated, the search view model still holds the tab fragments from the old screen, and these keep that screen's views and lists alive. Each screen's search tabs should belong to that screen, so a recreated screen leaves nothing behind in the shared model.

Right now createFragment in SearchTabsAdapter returns the view model's shared instances: recentsFragment for position 0, popularFragment for 1, and favoritesFragment for anything else. The pager adds whatever it gets to the current screen's fragment manager. The view model outlives the screen, so after recreation it still points at fragments that hold the old screen's views, for example the recyclerView in BaseDetailsFragment. Reusing one fragment instance across managers is also wrong in itself. I will return a new PlaylistLargeFragment, SearchFragment or HistoryFragment on every call and keep the same fall-through for positions other than 0 and 1.

The view model's fields stay where they are, but nothing hands them to the pager any more, so I'll reword their comment. Tests that read search.recentsFragment or popularFragment to reach the lists must now find the pager's fragment by its tag, which is probably "f" plus the position. A new test should recreate the screen and check that recentsFragment's recyclerView is null.